The add-member error handler in the adapter is written against the HTTP library's single-letter names (`w`, `ac`, and nested `a` fields). That makes it unclear what it checks. It should implement the named Volley error listener and read the response's status code under its real name, so the code is readable. The user-facing toasts must not change for a missing response or for any status code.

Right now `AddMemberErrorListener` implements `com.a.a.w` and overrides `a(ac)`. It treats `networkError.a` as the response and `networkError.a.a` as the status code. A null response gives "无法连接至服务器". 407 gives the same text as a success, even though nothing is saved to `DataManager` on that path. 404 gives "用户不存在", 502 gives "服务器错误", and anything else falls to the final branch. Only the comments explain what those fields mean. I want the class to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and read `networkResponse` and `statusCode` directly. The names then say what they are, and I can drop the comments that decode them.

This is a straight rename. The null check and the status-code branches stay the same, and the 407 behaviour is out of scope here. Several other error listeners (bind phone, find password, comments refresh, password change, and the stadium ones) move to the same interface at the same time. The build probably needs the named Volley dependency, and every place that passes these listeners into a request still needs a look so it compiles against the new type. A test should send a `VolleyError` with a null `networkResponse`, then with `NetworkResponse` status codes 407, 404, 502 and some other value, and check that each one produces the same toast text as before.